Game preference reads are spread between the older GamePref holder and AppPref, so parts of the app can disagree about stored settings. The gift list's special-effect toggle should read the same game-processing state that AppPref keeps, so everything follows one source.

Right now GiftFlatListFragment imports prefs.GamePref, and isSpecialEffectEnabled() returns GamePref.isGameProcessing(). The related sound classes and result panels are moving their volume reads to AppPref.getGameVoiceSound(). Once they do, this fragment would be one of the places still holding GamePref, and it would keep a second copy of game state in use. I'll switch the import to app.game.prefs.AppPref and have isSpecialEffectEnabled() return AppPref.gameProcessFlag2. I'm not keeping a thin GamePref wrapper, because that would leave two paths to the same setting.

The name gameProcessFlag2 is unclear. I still need to confirm that it is the same flag that isGameProcessing() read, with the same default, and that whatever writes it at game start and end writes to AppPref. If they differ, the special effect would be silently on or off at the wrong times. Other remaining GamePref callers still need a look. A test should pin down that isSpecialEffectEnabled() follows the stored flag in both states.